The region picker binding (two lists with cancel and confirm buttons) does not line up with the standard androidx data binding API. Its nullability annotations point at an `annotations` package rather than `androidx.annotation`, and its overridden lifecycle methods have short, unclear names that do not match the names the `ViewDataBinding` base class declares. So the class is unlikely to compile against the real library, and the base class would not call these methods. It should use the standard annotations and method names so the dirty-flag lifecycle works and the code reads clearly.

Right now the binding marks its static fields, the root view and the constructor parameters with `@annotations.Nullable` and `@annotations.NonNull`. The methods it tags with `@Override` include `s0`, `q0` and `q`, and it calls `V0`. By their bodies these are the invalidate, has-pending, execute and request-rebind steps. The constructor calls `s0()` as its last step. `s0` sets `mDirtyFlags` to 0x1 and then calls `V0()`. `q0` returns true while `mDirtyFlags` is non-zero, and `q` clears the flags. With the base class being the androidx `ViewDataBinding` hierarchy, those `@Override` tags probably point at nothing real. At best, the framework would never call the methods.

The fix is a straight rename to the real names: `invalidateAll`, `hasPendingBindings`, `executeBindings` and the inherited `requestRebind`. Each annotation becomes its `androidx.annotation` counterpart. I keep the bodies, the dirty-flag values and the `mapBindings` slot count of 9 exactly as they are. This is a naming fix, not a behaviour change. I could instead keep the odd names and add forwarding methods, but that leaves two entry points and still uses `@Override` wrongly, so I won't. The constructor must call the renamed `invalidateAll()` so a new binding still starts dirty.

The same fix is needed in every sibling binding in this module. That includes the info dialog, the close title, the lock case description and the text list dialog, and probably others. If only this file changes, the rest still won't build. I also need to check that no caller still uses the old short names. A test should build the binding on an inflated root and confirm that `hasPendingBindings()` is true before `executeBindings()` and false after it. It should also confirm that `setVariable` still returns true for any id.